The current-user accessor on UserManager, and the user object's getters, are being renamed across the app. This gift category scroll view still calls the old accessor when it decides whether to show the backpack tip badge. It needs to follow the new API so the project builds and the tip keeps working.

Right now the tips view in LiveGiftCategoryScrollView is shown when UserManager.getInstance().getUserInfo().getBagGifts() is non-null and has at least one entry. Otherwise the view is set to GONE. The accessor is being renamed to getUser() across the codebase, along with some getters: getUserId becomes getUid and getUserType becomes getType. So this call site would stop compiling. getBagGifts itself keeps its name, so the only edit here is the accessor, at both calls in the condition. The null check and the size of at least one stay the same.

I could cache the user in a local, but that would reshape logic I don't need to touch. A straight rename keeps the change mechanical and matches the other call sites. Getting the user for a logged-out session is probably still handled the same way and may need a look. A quick check should confirm that the tip is visible with one or more bag gifts, and hidden when the list is null or empty.